The article detail screen has confusing helper names. The method that builds the 18sp title view is called `createTextView2`, which says nothing about its purpose. The image helper's parameter is called `ailieId`, which is unclear, when it is really a drawable resource id. Please give both clear names so the screen is easier to read and maintain. Behaviour should not change.

In this activity, the title and the body are built by two near-identical helpers, `createTextView` and `createTextView2`. Its javadoc says the second one is the body-paragraph style at 18sp, used for the article title. The "2" suffix hides that role, so anyone reading the `articleBean` block has to open the method to learn that the first view added is the title. `createImageView` takes an int named `ailieId`, which is unclear. The javadoc says it draws a drawable resource, and Glide loads it as one, so `resId` is the accurate name.

I'm renaming the method to `createTitleTextView` and the parameter to `resId`. That is clearer than a comment at each call site, and the javadoc already describes the intent. The only caller of the title method I need to update is the `addView` call in the `articleBean` block. I should still search the project for any other caller of `createTextView2`. The parameter rename has to cover the Glide `load` call inside the method. The styling, layout params, adjustViewBounds and the 16dp corner radius all stay as they are. No test needs new assertions, but the article screen should still compile. It should also render the title, the image and then the body paragraphs in the same order as before.